In PrivacyDialogActivity, the clickable span that opens the privacy policy is held in a one-letter variable, `o`, which says nothing about what it does. Readers of the dialog's text-building code have to trace its use to understand it. It should have a descriptive name. Behaviour must stay exactly the same.

In the privacy dialog text setup, an anonymous LinkSpan is created whose onClick calls HelpPageLauncher.openPrivacyProtocol with this activity. It is stored in a local named `o`. Later it is applied with builder1.setSpan over the range builder1.length() - 38 to builder1.length() - 32, which the nearby comment marks as 《隐私政策》 in the closing text. I am renaming the local to `privacyLink` so its purpose is clear where it is declared and where it is used. This matches the descriptive renames of other locals and parameters being made elsewhere in the project.

Only the declaration and the single setSpan reference change. The span offsets, the flag, the click handler and the following span for 《用户服务协议》 stay untouched. I will check that no other reference to `o` exists in this method before compiling. I also need to make sure the new name does not shadow another variable in scope. No new test is needed, but a quick manual tap on the privacy-policy link should still open the privacy protocol page.